The checklist row adapter still imports TaskItem from the item package and uses that class's status accessors. Other screens and adapters are moving to a single TaskItem in the model package with a checked flag. Until this adapter follows, the same checklist data has two models with different fields, and the adapter may stop compiling once the old class goes. The row callbacks should also say what the row buttons do, which is to check an item or delete it, rather than add and remove.

Right now the adapter shows TaskItem rows from the item package as text fields. Its RowActionListener has onAdd and onRemove. The first row button calls onAdd with the holder's adapter position. The remove button first clears focus from the input and then calls onRemove. The text watcher writes the new text to the row at the holder's current adapter position, then writes that row's status back to itself through getStatus and setStatus. That last step does nothing; it only touches the field.

Other adapters and the task screens now import model.TaskItem and ask isChecked() where they used to ask isDone(). So I switch this import to model.TaskItem as well. I also rename the listener methods to onItemChecked and onItemDeleted, because the first button changes an item's checked state and does not add a row, and the old names hid that. I keep the self-assignment in the text watcher, now as setChecked(isChecked()), instead of dropping it, so that the watcher's behaviour stays the same. The class comment changes to match the new names.

Every class that implements RowActionListener has to rename its two methods, or it will not compile. I still need to find those implementers. Any JSON already saved in the old shape may not fill the checked field on the new model, so how it is read back needs a look. A test should check that clicking the first button calls onItemChecked with the row's adapter position. It should check that clicking delete clears focus and then calls onItemDeleted. It should also check that editing text updates only that row's text and leaves its checked state as it was.